The rectangle drawing code is hard to follow because its local variable names mislead. The value read from getThickness() is called a "line style index", the scaled border width is `_width2`, the border strip size is `height` even when it sets a strip's width, and `draWidth` is misspelled in every export branch. Each name should say what the value actually is, so the thickness mapping and the strip layout can be read and maintained without mistakes. Rendering output for every target must stay exactly as it is today.

In the sheet branch, the method reads getThickness() into `_lineStyleIndex`. It derives `_width2` by multiplying that value by ratio, with a result below 1 raised to 1 when that value is non-zero. When the edge type is 0 and the item is transparent, it then remaps the same variable: 1 stays 1, 2 becomes 4, and 3 or more becomes 6. It returns if the result is below 1. The remapped value sets the size of the four border strip images, and twice that value is passed to BorderPainter.drawLineEnds. A local named `height` carries the strip size. It is the height of the top and bottom strips and the width of the left and right strips. The default path repeats the same pattern with `drawLineStyleIndex` and `drawLineStyleIndex2`, alongside `draX`, `draY` and `draHeight`. Every export branch declares `draWidth`.

None of this is a logic fault. The cost is in reading it. "Line style index" suggests something tied to getLinetype(), which is a separate property. A reader could easily pass the wrong value to BorderPainter. `_width2` says nothing about being a line width, and calling a strip's width `height` invites a swapped argument in addImageIfNotNull. So I'm renaming only. `_thickness` and `thickness` hold the raw or remapped thickness. `_lineWidth` and `drawLineWidth` hold the scaled pen width. `stripSize` is the strip dimension. `draWidth` becomes `drawWidth`, and the default path's `draX`, `draY` and `draHeight` become `drawX`, `drawY` and `drawHeight`, matching the other branches.

The repeated drawX/drawY/drawWidth/drawHeight blocks across the HtmlGraphics, BorderedGraphics, AlignedExportGraphics2D, RecordingGraphics, ExcelGraphics, BandedExportGraphics2D, PptxGraphics and EmfCanvas branches invite pulling them into a helper. The 1/4/6 thickness mapping also invites a small method. I'm holding back on both. A pure rename is easy to review line by line and carries no risk of changing which value a call receives. Restructuring can come later, once the names make the intent plain.

Order matters with the renames. `_lineWidth` must still be computed from the original thickness before the remap, because the rounded and filled path uses it unmapped. The remap must still mutate `_thickness` in place, so that `stripSize` and the `_thickness * 2` passed to drawLineEnds see 1, 4 or 6. In the default path, the PdfGraphics case still assigns the unscaled thickness to `drawLineWidth`. The clamp still tests `thickness != 0` rather than the scaled value. I'll keep the redundant reassignment of `stripSize` before the vertical strips and the fillRect over `_height + _thickness`, exactly as they are, so behaviour is untouched.

The same kind of misleading name appears in CellItem. setColumn and setImageColumn take a parameter called `imgName` that is really a column name passed to setColumnName. I'll rename it to `columnName`. Parameter names don't affect callers in Java, so nothing else should need to change. I'll still check for reflection or documentation that mentions the old names.

A test should pin down that output is identical before and after. For the sheet path with a transparent, square-cornered rectangle, thicknesses 1, 2 and 3 should produce strips of 1, 4 and 6 pixels, placed at the same offsets. Thickness 0 should add nothing. For the default path, ratio 2 with thickness 3 should give a line width of 6 on a plain Graphics2D and 3 on PdfGraphics. The export branches should keep passing the same scaled width values as before.